The test driver that walks the app in Robolectric cannot yet get through a departure-city pick. Some screens are started for a result, and when they finish the driver drops them without handing the result back, so the home screen never learns the new city. Taps on list rows that have no click listener of their own do nothing, so a city in the list cannot be picked. Each driver also inherits static state left by earlier tests, such as the located city and the once-per-run start-up and register prompt. That makes tests depend on their order. Each driver should begin like a fresh process.

Today the driver keeps one list, the stack of activities it built. When the top activity is finishing, current() pops it and nothing more happens. Activities started for a result therefore never deliver it. follow() reads only getNextStartedActivity(), so it cannot tell a plain start from startActivityForResult. The home screen opens the city screen, and the pick that should come back through onActivityResult is lost.

To fix this I keep a second list that runs parallel to the stack. Each entry is a ShadowActivity.IntentForResult recording the intent and request code the activity was started with. Launched activities get -1. In follow() I also read getNextStartedActivityForResult() and store it when it is present, otherwise the intent with -1. When current() pops a finishing activity, it also pops that entry. If the request code is zero or more, it calls receiveResult on the shadow of the activity underneath, passing the recorded intent and the finished activity's result code and result intent. That matches what the system does. Robolectric matches the result to the request by the intent, which is why I keep the intent and not only the code. The two lists must be pushed and popped together, or the results will go to the wrong activity. The pop loop keeps its rule of never going below one activity.

Taps are the second gap. performClick() on a city row returns false when the row has no OnClickListener, and the selection logic sits in the list's OnItemClickListener. Widening find() would not help. Instead I use the boolean that performClick already returns. When it is false, I walk up the parents until one of them is an AdapterView. I take the position of the child directly under it with getPositionForView and call performItemClick with that position and its item id. A text view nested deep inside a row still works, because the walk stops at the row that is the AdapterView's own child. If no AdapterView is found the tap quietly does nothing, which is the same as before.

Third, static state. LocationUtils holds locationInfo, instance and binder in statics, InitDataService has an initialized flag, and Constants.registerPromptShown is static. A test that runs after another therefore sees a city already located, skips start-up loading, or misses the sign-up dialog. A constructor that resets these through reflection fixes it: nulls for the LocationUtils fields, false for initialized, and a direct assignment for the public prompt flag. If reflection fails it throws IllegalStateException, so a renamed field shows up at once instead of silently leaking state. A per-test hook inside the app would also work, but the fields are private, and this keeps the test-only cleanup in the driver.

Other parts have to change for the flow to work end to end. HomeCapitalCityList must actually parse CapitalCityList so the city screen has cities to show. The destination grid lookup also changes id. The new tests depend on these too.

A test should start from a cold launch and check that the home screen shows 北京. It then opens the city screen, checks that it lists the server's cities such as 成都, and taps the 上海 row. After that it should assert that the home screen is back on top with 上海 shown, and that the kept CityInfo and the depart_city_id preference both hold 102. The tab tests on HomeActivity also confirm that a fresh driver still reaches a filled home feed.